The commodity wastage list always returns every kind of record, even when the user has picked a filter on the screen. The list should honour that choice: all records, commodity loss only, purchase returns only, or sales returns only. Without this, the filter has no effect.

Today loadCommodityLossPage builds the request for productChangeOverFlowList from userId, startTime, endTime, the paging values and a fixed batchType of 1. Nothing in that map tells the server which category of record the user wants. So whatever the activity's filter is set to, the same mixed list comes back. The activity already tracks the choice in filterType, but the value never leaves the screen.

I'll add an int parameter to loadCommodityLossPage and send it as typeView. The values are 0 for all, 1 for commodity loss, 2 for purchase returns and 3 for sales returns, and I'll note them in the Javadoc. Filtering the rows on the client instead would break paging, because each page would come back short. The only caller I need to update is in CommodityWastageActivity, which should pass filterType. I still need to check that filterType uses the same 0–3 numbering as the server. Any other callers of this method have to be found and updated too.

A test should confirm that each filter value arrives as typeView while batchType stays 1. It should also confirm that 0 still returns everything.